Signing in with an email account whose address was never validated does not help the user. The server refuses the login, and the app either shows a generic network error or does nothing useful. The user should land on the email validation screen, already told that the code was sent to their address, so they can finish validating. They should stay signed out, and the login screen should stay open beneath it.

In LoginController, the login result handler checks the server's code. It shows a toast for a wrong password and another for an unknown user. Every other code falls through to R.string.net_error. Probably the server answers an unvalidated email with SC_ACCOUNT_VERIFY_CODE_ERROR, and that code currently ends up in the catch-all. I will add a branch for that code that starts RegisterEmailValidateActivity. It passes the trimmed text of mobileEdit under RegisterMailController.EXTRA_EMAIL, since that field now holds a mobile number or an email. Reusing the existing validation screen is better than inventing a new prompt, because that screen already takes the code mailed to the address. I also want to update the LoginDC doc comment to say the account field can be an email.

The test in LoginStartTest marks a server user as not validated and signs in with that email. It waits for a started activity and asserts that it is RegisterEmailValidateActivity. It also checks that tv_validate_email shows register_validate_sent formatted with the address, which pins that the extra is carried through. Finally it asserts that UserSession is not logged in and that the login activity is not finishing.